The label widget's fields for how its text sits relative to its drawable are called `horizontalAlign2` and `verticalAlign2`, with setters `setHorizontalAlign2` and `setVerticalAlign2`. The names look like leftover duplicates of the inherited drawable alignment and don't say they are about the label. The layout code also marks itself done with a bare hex value and uses a pointless temporary copy of the label model. Please give these clear names (`setLabelHorizontalAlign`, `setLabelVerticalAlign` for callers) and tidy the layout code, with no change to behaviour. Then the placement code can be read and maintained without guessing.

Today `LabelWidget` keeps two integers, `horizontalAlign2` and `verticalAlign2`, next to the `horizontalAlign` and `verticalAlign` it inherits from `DrawableWidget`. The inherited pair places the drawable inside the widget's bounds. The "2" pair decides how label and drawable are arranged against each other. Horizontally, 16 puts the label right of the drawable, 8 puts the drawable right of the label, and anything else centres the narrower of the two. Vertically, 2 puts the drawable below the label, 4 puts the label below the drawable, and anything else centres them. The constructor defaults to 16 and 1. Nothing in the names says any of this. A reader sees "align2" and has to read `computeLayout` and `getContentSize` to learn it is label-relative.

I'm renaming the fields to `labelHorizontalAlign` and `labelVerticalAlign`. The setters become `setLabelHorizontalAlign` and `setLabelVerticalAlign`, keeping their early return when the value is unchanged and their call to `invalidateLayout`. The constructor comment that mentions the vertical field follows the new name. These setters are public, so every caller elsewhere in the project has to move to the new names. I still need to search for uses of the old setters and the protected fields, including in any subclasses. I could keep the old setters as deprecated forwarders. But the names themselves are the problem, and a second spelling would keep the confusion alive, so I'm doing a straight rename.

In `computeLayout`, the first thing done is `flags |= 0x40`, which marks the layout as computed until something invalidates it. I'll write that as `FLAG_USR0`. That constant probably lives in the widget base class. Before relying on it, I need to confirm it really is 0x40, or the "layout done" bit changes silently. The same method copies `labelModel` into a local `labelModel2` inside the null check, then reads width and height from the copy. `getContentSize` already reads the field directly under a plain null check. I'll make `computeLayout` do the same so the two paths match. This assumes layout runs on one thread and nothing nulls the field between the check and the reads, which seems true for this UI code.

The parent `DrawableWidget` gets the same kind of cleanup in the same pass. In its layout, `w` and `h` are initialised straight from `width` and `height` instead of going through throwaway copies. The drawable size locals drop their "0" suffix. `computeSize` names its output array `size` instead of `r0`. None of this changes arithmetic. The oversized-drawable shifting and the bottom, right and centre placement stay as they are.

There are few edge cases because the logic is untouched, but they deserve a deliberate look. A null label model still gives zero label width and height. Alignment values other than the special ones still fall through to centring. The early return in the setters still avoids needless relayouts. When the drawable is missing, the flag is still set before the drawable check, so layout counts as done until invalidated.

A test should pin down the placements the comments describe. With the default horizontal value 16, a 20-wide drawable and a gap of 4, the label starts at 24. A 50-wide label with a 20-wide drawable under centred alignment puts the drawable at 15. It should also cover the vertical cases 2 and 4 against the centred fallback. Then it should check that `getContentSize` adds label, drawable and gap along the stacking axis and takes the larger size otherwise. Finally, it should check that calling a setter with the current value does not invalidate layout.